The `setViewport` method in `Assets` takes parameters named `w` and `h` and is documented as handling a "zero size". The values are not a width and height, though. They are two label or marker values that end up in `cursorPos[0]` and `cursorPos[1]`. This misleads readers and callers. The names and the doc comment should describe what the values really are, and behaviour must stay exactly the same.

Right now `setViewport(int w, int h)` copies its arguments into `finalW` and `finalH`. When `GameController.state` is 6, it turns a zero in either one into 9. If state is 6, `MatchController.matchState` is 1, `subState` is 0xb or 0x1, and both values are 9, it writes 9 into both `cursorPos` slots and leaves `HudRenderer.markerEnabled` alone. In every other case it stores the two values into `cursorPos[0]` and `cursorPos[1]` and turns the marker on. Nothing in this logic treats the values as dimensions. They are a left and a right cursor label, so "w/h" and "size" give the wrong idea.

I'll rename the parameters to `leftLabel` and `rightLabel` and the locals to `left` and `right`. I'll also reword the doc comment, including its example, to talk about labels. All conditions, constants and assignments stay exactly as they are, so this is only a naming change. Renaming the method itself would touch callers, so I'll leave the name `setViewport`, even though it is still unclear. A test could pin down behaviour before and after the rename. With state 6, matchState 1 and subState 0xb, calling with (0,0) should give {9,9} and leave the marker untouched. Any input where either value is neither 0 nor 9 should store the values and enable the marker.